FlagOverrides and the other parcelable classes still write their fields through the Play Services SafeParcelWriter. We want them to stop depending on that external library and use the project's own parcel helpers. The written field ids and layout should stay the same, so readers keep working.

Right now FlagOverrides.writeToParcel opens a header with SafeParcelWriter.beginObjectHeader. It writes items as field 2 with writeTypedList, passing false for the null flag, and closes with finishObjectHeader using the start position. The only reason for the gms import is this method. The project already has ParcelAndComposeUtils with beginHeader, writeParcelableList and finishHeader, so I switch to those and drop the import. I keep the same call order and field id 2 instead of writing the list by hand with parcel.writeTypedList, which would lose the header framing.

beginHeader takes 20293. I pass it as every other converted class does, though what it means is unclear. writeParcelableList takes no null flag, so how it handles a null items list still needs a look. The same swap applies to IntListParcelable, ParcelableList, CapabilityInfo, QueueParcelable and the others. A round-trip test through CREATOR should confirm that field 2 still reads back as an equal list.